The like-avatar grid sizing in the dynamic detail screen stores its computed column count in a variable called `gw`, which reads like "grid width" and misleads anyone maintaining the layout math. The same calculation appears in two places, and both should use a clear name that says the value is a number of columns. This is a readability cleanup only, so the computed sizes, and therefore the on-screen layout, must stay exactly as they are.

In two places the activity sizes `dynamic_detail_zan_gv`. It takes the screen width `wh`, subtracts 60dp, and integer-divides by 40dp to get a count. Then it sets the column width to `(wh - (gw + 1) * horizontalwidth) / gw`, where `horizontalwidth` is 10dp, and switches to `NO_STRETCH` with auto-fit columns. The existing comment already describes the first value as "how many 40dp cells fit", with a worked example of 7 columns. So `gw` is a column count, yet its name suggests a width, and that mismatch makes the column-width formula harder to check at a glance.

I'm renaming `gw` to `columns` in both blocks and leaving every expression exactly as it is. Pulling the duplicated sizing into a shared helper is tempting, but that goes beyond a naming fix. The two sites also differ: the second sets explicit layout params of `wh - 120` first. Merging them is better kept for a separate change. Both variables are method-local, so nothing outside these blocks refers to the old name.

The arithmetic doesn't change, so behaviour is identical. That includes the edge case the code already has: on a very narrow screen `columns` can be zero, and the division would fail. I'm not touching that here. A quick check is enough: the grid's column width on a known density and width should be the same before and after, for example 120px for the 1080px, density-3 case in the comment.